In the bottom-bar setup of NewsDetailBottomNewStyle6, the configured button list from "attrs/news11BottomButtons" is held in a one-letter local named s. That makes the code that parses it harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

The method reads the configured bottom-button codes with ConfigureUtils.getMultiValue from the "attrs/news11BottomButtons" key, with an empty default. It checks the result with TextUtils.isEmpty, splits it on commas, and walks the array, matching each entry against TYPE_COMMENT and the other type constants. The string lives in a local called s. The comment just above explains the "4,1" style of code list, but the name s says nothing about what the string holds. I'll rename it to buttonCodes, which matches that comment's wording.

This is a pure rename within one scope. It touches only the declaration, the emptiness check and the split call. The array name arr and the loop stay as they are, to keep the change small. Nothing else in the file should refer to this local, but I'll confirm no later line in the method still uses s. No behaviour changes, so there is nothing new for a test to cover beyond the existing parsing of the button list still compiling and working as before.